Several methods in SearchManager, and in a few utility classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These returns should be simplified across the codebase with no change in behaviour.

In SearchManager, the two static methods that take a context and a URI string parse the query into a DictEntry and take its index. They then store the boolean from isCachedWord or isDefinitionCached in a local named result and return it straight away. That local does nothing: it is read once and has no name worth keeping. Returning the call directly says the same thing more plainly. The same pattern turns up in StringUtils, StreamUtils, DeviceUsageReporter and SizeUnit, so I am cleaning it up in all of them together rather than one warning at a time.

This is a pure refactor. Evaluation order and types do not change, and side effects happen exactly as before, so getInstance(context) is still called once per invocation. Nothing else has to change. Existing tests for these methods should pass unchanged, and no new test is needed beyond a quick check that they compile and return the same values.